When the claim activity is opened to show a claim result, it does not reach the success screen. It looks up the success data under intent extra keys that do not match the ones callers use, so nothing is found. This affects both normal claim submissions and ETA claim submissions. The ETA path also routes through the ebubble navigation graph. Both flows should land on their correct result screens.

In ClaimActivity, the start-destination handling reads a parcelable from the intent with IntentCompat.getParcelableExtra. For the regular submission it uses the key "SuccessData". For the ETA submission it uses "ClaimEtaSubmissionSuccessData". If the result is null, no navigation happens. The callers probably put these extras under "claimSubmissionSuccessData" and "claimEtaSubmissionResponseData", so the lookups quietly return null and the success screen never appears. I'll align both keys with those names.

The ETA branch also has a type problem. ClaimEtaSubmissionSuccessData is not the payload type used there; the domain's ResultResponseData is. It also builds its action from ClaimEbubbleNavigationDirections.actionGoToClaimSuccess, which belongs to a different graph. I'll import ResultResponseData under the ClaimEtaSubmissionSuccessData alias so the existing class reference and variable names stay as they are. I'll build the action with ClaimEtaResultDirections instead. I still need to check that ClaimEtaResultDirections accepts a ResultResponseData and is a valid NavDirections for navController.navigate.

A test should launch the activity with each extra under the new key and assert that it lands on the matching result destination. It should also check that a missing extra leads to no navigation, since the null checks are unchanged.